Declining an incoming request and cancelling an outgoing one are only tested at the API level, in ConnectionsTest. They should be tested through the connections screen, where a user actually taps to decline or cancel, so the screen wiring is covered too.

Right now ConnectionsTest has requestIsDeclinedOrCancelled. It sets up asha, ravi and mina through the API and has two of them send requests. Mina then declines with decline(requestId), taken from listFollowers, and cancels with cancel(requestId), taken from listPending. The test checks that listSent and listFollowers come back empty. This proves the endpoints work. It never touches the connections screen's incoming and outgoing rows, and that is the path a user goes through.

I am moving this coverage into the SocialScreensTest invite test and dropping the API-only test, so the same scenario is not asserted twice. Two edges matter. Mina sends Asha a request, and Asha declines it from the incoming row's secondaryButton. Asha sends Ravi a request, and Asha cancels it from the outgoing row. The screen test should wait until both incomingEmpty and outgoingEmpty show. Then it should check on the server side that Mina's listSent and Ravi's listFollowers are empty. For this, Person has to keep its repo, and startAsAsha has to return her publicId so Mina can address her. The photo test also uses startAsAsha, so it must look her profile up by that id.